The code that posts a student's exam question talks to the HTTP library through unclear short names. The request type is o1.n_2, the error callback is o1.p.a_2 with a method a, the params hook is k(), the retry policy is assigned through a field B, and the queue is reached via p1.k_2.a(...). Nobody can tell at a glance what these do. The other networking call sites are being moved to the library's real public API at the same time. This submit path should use that same readable Volley API and keep its current behaviour.

Today the submit listener saves the question to the two Firebase references. It then builds a POST with `new p1.i(1, "", ...)`, with a success listener and an anonymous `o1.p.a_2` whose `a(o1.s_2)` shows an "Error" toast. It overrides `k()` to supply the form fields, sets `request.B = new o1.f_2(50000, 0)` for a 50-second timeout with no retries, and queues it through `p1.k_2.a(doubtsActivity).a(request)`. None of these names say what they are. That makes the code hard to maintain and inconsistent with the other request sites that are moving to Volley's proper names.

I map each piece one-to-one onto Volley's public API. The request becomes a `StringRequest` typed as `Request`. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`. The policy becomes `DefaultRetryPolicy(50000, 0)` assigned to `retryPolicy`. Queueing becomes `Volley.newRequestQueue(doubtsActivity).add(request)`. I keep the same direct field assignment the other files use rather than switching to `setRetryPolicy`, so every call site reads alike. I don't restructure anything else, including the empty URL string. `SubmitResponseListener` is passed as the success listener, so it probably needs a look to confirm it implements `Response.Listener<String>` after its own rename.

Behaviour must not drift. The request stays a POST (method 1), the timeout stays 50000 ms with zero retries, the parameter map keeps the same keys starting with "action" = "addItem", and the toast text is unchanged. A test should check that a submit queues one POST carrying those params and that policy, and that an error shows the "Error" toast.